The source stage (the class named SourceSingle) is typed as an RxJava Single, yet its result can legitimately be absent: the messaging token may not exist, and the adapted sources report an optional value. It should behave as a Maybe that can complete empty instead of forcing a value or an error. For any kind other than 0 it should also accept any standard RxJava SingleSource, not only the project's own ValueSource type.

Today SourceSingle extends Single and takes a SingleObserver. Kind 0 wraps that observer in a DisposableEmitter to fetch the messaging token. Every other kind casts source to app.rx.ValueSource and subscribes a ValueToOptionalObserver to it. The "optional" in that adapter's name, and ResultObserver treating a null value as completion, both say the result is really zero-or-one. A Single cannot express "no value", so I switch the base class to Maybe and take a MaybeObserver. Inside that observer, empty becomes plain onComplete.

Keeping Single and emitting a sentinel would push the emptiness check onto every consumer, so I don't do that. For the default kind I cast source to SingleSource. The upstream still yields exactly one value or an error, and ValueToOptionalObserver probably needs to implement SingleObserver so it can be subscribed there.

Other classes must change with this one. DisposableEmitter has to take a MaybeObserver and stop implementing SingleEmitter. OperatorSingle has to wrap a Maybe. ResultObserver's kind-0 path should cast to MaybeObserver, and its schedule calls should become scheduleDirect. Tests should cover three cases: a missing token ends in onComplete with no onSuccess, an error still reaches onError, and a non-zero kind fed a SingleSource delivers its value.